The expected running time of a film or episode is worked out inside the repository extension, apart from the existing calculator that also derives it. Two copies can drift, so resume and playback timing could disagree with the rest of the app. The duration should come from that single shared computation.

Today resolveDuration branches on title.type. For "tv" it fetches the season, picks the entry whose number equals the episode and takes its runtime, or 0 when there is none. Otherwise it uses title.runtime. It then multiplies the minutes by 60_000 to get milliseconds. SubtitleOffsetCalculator probably does the same lookup already. Its name is unclear for something that yields a duration, but it is the existing home for this rule. I'd rather keep one implementation than maintain a twin here, so resolveDuration becomes a thin expression that builds the calculator with title, the repository, season and episode, and invokes it.

Before relying on it, I need to check a few things. The calculator's invoke must be suspend-callable and return a Long in milliseconds, not minutes. It must also fall back to 0 for a missing episode or unknown runtime, as the doc comment promises. Callers keep the same signature, so nothing else should need editing.

Tests should cover four cases:
- a series episode with a known runtime
- a series whose season lacks the episode, which should give 0
- a film using title.runtime
- the milliseconds scaling